Several test classes each reach into the backend server's private route table to temporarily swap a path's handler. The code is duplicated, and other suites borrow helpers from the Home test class. Swapping a handler and putting it back should be one shared test helper. Every suite should use it.

Right now `answering` in LoginJobsTest gets the private `routes` map of BackendServer by reflection. It reads the path's handler, installs `with.apply(h)` through `s.route`, and restores the old handler by writing straight into the map. HomeJobsTest has its own public `swap`, `held` and `firstPageDown` that repeat the same reflection. NewsJobsTest and MallJobsTest import HomeJobsTest just to use those helpers. VenueJobsTest goes through a `failing` helper and then calls `server.route` itself inside the block.

I'll move `swap`, `held` and `firstPageDown` into the shared Jobs class. `swap` wraps ReflectiveOperationException in an AssertionError, so callers no longer need `throws Exception`. `answering` then becomes a thin try/finally around `Jobs.swap`, and it restores through `s.route` rather than a raw map put. The restore still has to happen when `r` throws. One edge case: if the path had no handler, `real` is null, and I should check what `route` does when given null. The callers in HomeJobsTest, NewsJobsTest, MallJobsTest and VenueJobsTest switch over. The existing tests should keep passing and still show that the original handler is back after each block.